When the manifest screen loads its waybill list, the cursor it gets from the database is never closed. If reading the rows throws, the database stays open as well. This leaks resources and can cause warnings or trouble on later database access. The cursor and the database should both be released on every path.

Right now the activity opens the database and calls getpktwaybillformanifest with tally and user_id. If getCount is above zero, it reads the "WB" column in a do-while loop, and after that check it closes the database. The cursor itself is never closed. If anything inside that block throws, db.close is skipped too. A plain close after the loop would fix the normal path but would still leak when an exception happens. So I'll declare the cursor as null before a try and do all the cleanup in a finally block: close the cursor if it isn't null, then always close the db. The null check matters because the query call itself could throw before the cursor is assigned.

The reading logic doesn't change. The do-while still assumes the cursor is already on its first row when it comes back, as the existing comment says. I'm not adding a moveToFirst here, because that would change behaviour and is a separate fix. Nothing outside this method needs to change. A test should check that the cursor and the db are closed after a normal load, after an empty result, and when the query or the row read throws.